Several shared UI, rename, sync and reader types now live under the `com.bradania.mendeley` packages. Files that still import them from the old `com.bradania.zotero` locations fail to compile. Every caller should point at the new packages so the desktop app builds again.

This file's imports pull `PaperFilenameDefaults`, `PaperRenameSettings` and `WatchFolderMode` from the `com.bradania.zotero.rename` and `.sync` packages. Those types have moved under `com.bradania.mendeley`, so the old paths no longer resolve. The file also needs `Appearance`, `ShelfCardActivation` and `WindowBounds`, which it does not import yet; the first two now sit in `com.bradania.mendeley.ui`, and `WindowBounds` probably does too. I change the import paths rather than adding typealiases or forwarding stubs in the old packages. The other callers being updated alongside are doing the same, and stubs would keep two names alive for each type.

Only some of the `com.bradania.zotero` imports should change. `Analytics`, `AnalyticsId`, `AppPrefs`, `WebDavError` and the reader types other than `ReaderPane` stay where they are in the other callers, so I move only the types that actually moved. I still need to check whether `WindowBounds` really lives in `com.bradania.mendeley.ui`. There are no behaviour changes here, so the test that matters is that the whole project compiles with no leftover imports of the moved types from their old packages.